The project detail record sheets ignore the "order records by start time" setting: the flow they read gives the record style instead. They should follow that setting and re-sort whenever it changes in the settings snapshot, so users see the order they chose.

SettingsFieldFlow maps an index to one field of each settings snapshot. Index 0 reads photo time as record time, 1 reads multiple calendar images, 3 reads the app lock and 4 reads the todo group id. Every other index falls through to `else` and returns recordStyle. ProjectDetailViewModel2.recordSource probably builds its ordering flow over dataFlow with index 14, so it gets the record style and not sortByStartTime. I could point that view model at PreferenceFlow instead, but PreferenceFlow's kind 14 reads stored Preferences, not the snapshot. The other fields come from the snapshot, so I would rather add a branch for 14 that reads sortByStartTime and keep the one source.

A null snapshot still emits null, and index 2 and unknown indexes keep returning recordStyle. I'll extend the doc comment to list field 14 and its consumer. A test should check that index 14 emits sortByStartTime and follows changes to it, and that indexes 0 to 4 behave as before.